The company picker on the login screen can come up empty. If the company list arrives before the fragment's list view exists, the items never appear, even though tapping a row should select a company. The list should always show whatever data was last provided, whenever its view is created.

Right now setModelList stores itemModelList, builds listAdapter on its first call, and attaches it through listView?.apply. If listView is still null at that point, the adapter exists but is never attached. Later calls see listAdapter is non-null and only reuse it, so they never attach it either. initListView, which probably runs when the view is created, only sets the item click listener. So the screen stays blank, even though itemModelList is filled and clicks would resolve against it.

The fix is for initListView to assign listAdapter to listView. I don't want to rebuild or re-attach the adapter on every setModelList call, because keeping the attached adapter is what preserves the scroll position. If no data has arrived yet, listAdapter is null and assigning it changes nothing, so the first setModelList call still attaches it. I'll update the comment to say that a list view created later gets the adapter in initListView. A test should call setModelList before the view exists, then create the view and check that the rows appear and that a click hands the right item to selectCompanyHandler.